The expense type data access class carries confusing names that make it hard to read and out of step with the other DAOs. The method that removes an expense type only when no cost or income uses it is called isTypeUnused. The name suggests a read-only check, yet the comment above it says it deletes the type. The base query helpers carry a "2" suffix, and locals such as "c" say nothing. The methods should read plainly and match the currency and fuel DAOs, where the guarded removal is simply called delete. Behaviour must stay exactly the same.

Today ExpenseTypeDao builds its ContentValues into a temporary and then returns it. It leaves _id out when the id is -1, so the database assigns one on insert. The guarded removal method is named isTypeUnused. It opens two cursors through rawQuery2, one on costs and one on incomes. It combines their moveToFirst results with a non-short-circuit or inside use blocks, so both cursors are always closed, and one match in either table keeps the type. get and getAll go through query2, and save calls update and stores the row count in a variable named c. None of this is wrong. The problem is that the names hide intent. A reader of isTypeUnused would not expect a delete, and CurrencyDao and FuelDao already express the same "delete unless referenced" rule under the name delete.

I'm renaming query2 and rawQuery2 in BaseDao to query and rawQuery rather than introducing wrapper aliases. Wrappers would leave two names for the same thing. The new five-argument query sits beside the existing query overload that also takes a limit, so I need to check that the two signatures stay distinct and that calls passing null for selection or orderBy still resolve unambiguously. delete(typeId: Int) likewise becomes an overload of the protected delete(tableName, whereClause, args) in BaseDao. The parameter lists differ, just as they do for CurrencyDao.delete, so that should compile cleanly.

The rename of the helpers touches every DAO that calls them. Within my scope that means CurrencyDao, FuelDao and BaseDao.exists, and probably others I still need to sweep. Any caller of isTypeUnused, most likely in Repository, has to switch to delete. In save I'm renaming c to rowsUpdated so that the update-then-insert fallback reads clearly. The two cursor variables stay as they are. I'm keeping the non-short-circuit or: switching to a short-circuiting || would leave the incomes cursor unclosed whenever costs already matched.

Because this is meant to be behaviour-neutral, tests should pin down the existing contract. delete must refuse when a cost references the type and when only an income does, leaving the row in place. When nothing references it, delete must remove the row. save on a type with id -1 must insert it and copy the generated id back. save on an existing id must update the row without inserting a duplicate. get must return null for an unknown id, and getAll must come back sorted by title.